TypedWrapper is a merged class that serves as a menu callback, a ContentInfo wrapper and builder, a Coil memory cache, and also as CastManager's Cast session listener. Because of this, the Cast session logic sits among unrelated menu and content-info code, and CastManager relies on its own separate callback. I want the Cast session handling to stand on its own, with CastManager registering a listener that deals only with session events. The behaviour has to stay exactly as it is: the analytics events, the state flags, the error message, and the order of attaching and detaching sessions.

TypedWrapper implements several unrelated interfaces, and most of its overrides cast `delegate` to whatever they expect. The session callbacks that do any work cast it to CastManager. Each behaves as follows:

- `onSessionStartFailed` logs "start_failed" with the error code and clears `connecting`. It then resolves the string function through reflection, caching it in `ComposeUiUtils.stringResolver`, and shows `player_cast_error_connect` through `notifier`.
- `onSessionEnded` logs "ended" with `had_media` read before `currentMedia` is cleared. It detaches the session, then resets `connected`, `connecting`, `currentMedia`, `switching`, `mediaActive` and `remotePlaying`.
- `onSessionStarted` and `onSessionResumed` both attach the session and set `connecting` false and `connected` true. Only the started case logs.
- `onSessionSuspended` logs the reason and only detaches.
- The starting, ending, resuming and resume-failed callbacks do nothing beyond the cast.

The problem is structural. A class that is mostly menu and ContentInfo plumbing carries Cast session state transitions, and CastManager registers a different `sessionCallback`. So it is hard to tell which path really drives the session state.

I'll move every session override out of the merged class into a class of its own that implements only the session listener interface. CastManager will register it through `addSessionManagerListener` with itself as the delegate, in place of `sessionCallback`. The type argument is passed as 0 and is never read.

I could fold the bodies into CastManager's existing callback instead. I prefer to move the overrides nearly verbatim. Their ordering details carry meaning: `had_media` has to be logged before the clear, and the detach comes before the flag resets. Rewriting them risks quietly changing that order. The one adjustment is giving the reflected `Function2` cast its full type arguments, so the `invoke` call type-checks.

Because the moved code reads CastManager members by the names it already uses, CastManager must expose the following:

- `connecting`, `mediaActive` and `remotePlaying` as views over its loading, casting and playing flows.
- `notifier` over its messages.
- `currentMedia` as a property backed by `mediaInfo`.
- A volatile `switching` flag.
- Companion `attachSession` and `detachSession` that forward to the instance methods.

`connected` is also used. I still need to check that CastManager already offers it with an `updateState` the listener can call. `connecting`, `mediaActive` and `remotePlaying` are typed as `StateFlow` while the code calls `updateState` on them, so that also needs a look. The merged class's supertype list probably still names the session listener interface, and that has to go too. Imports that only the session code used, such as `Collections` and `R`, may become unused. Whether `sessionCallback` is still needed afterwards also needs checking.

The edge cases are the differences between callbacks:

- A suspension detaches the session but leaves `connected` and the playback flags alone. An end resets everything.
- A failed start clears `connecting` but leaves `connected` unchanged.
- The string resolver is looked up by reflection only when the cached value is null, and it is formatted with no arguments.

A test should register the listener against a CastManager and check the following:

- Ending a session with media loaded logs `had_media` as true, and afterwards every flag is false and `currentMedia` is null.
- Suspending detaches without touching `connected`.
- Starting and resuming both leave `connecting` false and `connected` true, and only starting emits the "started" event.
- A failed start shows the connect error once and does not touch `connected`.